The parcelable event classes, such as ServiceChangeEvent, still rely on two helpers, gvw and gwb, whose names say nothing about their purpose. One serves as a constructor marker, the other as a parameter null check. They should use the standard Kotlin runtime equivalents instead. That makes the parcel code readable and consistent across the SDK, and parcelling behaviour should not change.

ServiceChangeEvent carries only the base type and sequence. Its nested Creator has a public constructor taking a gvw marker that just delegates to the private no-arg one. Creator.read checks the parcel with gwb.l(parcel, "parcel") and then calls the two-argument ServiceChangeEvent(Parcel, gvw) constructor with null. That constructor forwards to this(parcel). The marker parameter is never read, and gwb.l appears to be a non-null assertion on a named parameter. These are the roles kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull fill, so I'm swapping in those types rather than writing local equivalents. I still need to confirm that gwb.l throws the same kind of exception as the Intrinsics check, so that a null parcel fails the same way.

The same substitution applies to HeartbeatEvent, ConnectionParamChangeEvent, MusicAsyncEvent, AppNotificationControlEvent and ConnectionParameters. In the files that use it, gwb.bjj becomes Intrinsics.throwNpe. Where a null is cast for the marker, as in ConnectionParameters' CREATOR, the cast must name the new type. Any remaining callers of the old marker signatures, and the Kotlin runtime being on the classpath, still need a look. A test should round-trip a ServiceChangeEvent through a Parcel, keeping type and sequence, and should check that read rejects a null parcel.